The product detail screen holds its JSON parser as an opaque type, `k_2`, and calls an unclear method, `a`, to turn the beacon promo tag extra into a `BeaconInfo`. Nobody reading the screen can tell that this is Gson or what the call does. Several other activities share the same problem. The screen should declare and use the real Gson type and its named parsing call, so the code reads clearly and matches the rest of the app's activities.

In this activity, `injectComponent`-style wiring pulls `getGson()` from `AppComponentImpl`, stores it in a local typed as `k_2`, null-checks it with `Preconditions.checkNotNull`, and assigns it to the `gson` field. In `onCreate`'s beacon promo path, when `beacon_notification_is_promo_tag` is true, `gson.a(tagContents, BeaconInfo.class)` parses the `beacon_notification_tag` extra. If the result is non-null, the beacon's notification is cancelled through `beaconManager`. I don't want the `k_2` name to remain: it hides what the object is, and `a` says nothing about what it does. I will retype the local as `com.google.gson.Gson`, import it, drop the `c.i.f.k_2` import, and call `fromJson` instead of `a`.

This only works if `getGson()` on the app component, and the `gson` field declaration, also use `Gson`. I still need to check those, because mixed types would not compile. The same change is spreading across the other activities, such as MapActivity, LoadingActivity, ContactUsActivity and NotificationLaunchUrlActivity, so I'll keep the style consistent with them. The behaviour should stay the same: the existing null check on `beaconInfo` still guards the cancel. A test should feed a JSON promo tag through the intent and check that the matching notification id is cancelled. It should also check that a tag which parses to null skips the cancel.